The floating window's User Center and Customer Service buttons open pages built from stale data. The rest of the SDK now keeps the login token, the server-sent customer-service mode and string resources in one shared set of helpers. The floating window still reads them through older helper classes. So after a login or init, the pages it opens can carry the wrong token or pick the wrong customer-service layout.

The floating window should read the same token, mode, app name and strings as the rest of the SDK, so these pages open with current values.

Right now the floating window reads its values through the older helpers. It gets its hint text from StringResources. openUserCenter and openCustomer read the token through PrefsUtils.getString. openCustomer picks view code 102 or 1021 based on RequestConfig.customerMode, and it fetches the app name through AppInfoUtils. Meanwhile InitCallback writes the server's customer_mode into SdkSettings.customerMode, and LoginCallback stores the token with PrefStore.put. Unless the old classes happen to share that state, the floating window is reading values nobody updates. The mode then probably stays at whatever default RequestConfig has, and the token may come back empty. That mismatch is the bug. The fix is to read from the place that is actually written.

I could keep the old helpers alive as thin wrappers that forward to the new ones. That would spread two names for one thing across the codebase. LoginCallback and MenuView are already moving to PrefStore, SdkSettings, AppUtil and ResourceUtils. So I am switching FloatView's imports and calls to match, rather than propping up the old classes. ResourceUtils is imported from com.dropbox.mfsdk.floatwindow elsewhere. FloatView probably lives in that package too, since FloatViewService does, so it should need no import. I'll confirm that compiles. PrefStore's reader is get rather than getString, so both token reads change shape.

The behaviour should otherwise stay as it is. An empty RemoteRequestUrl.User_Center or Customer still shows the hint toast instead of opening a page. Mode "0" still sends the token to view 102, and any other value still sends app name, OS version, model and uuid to view 1021. After Logout the token is null, and string concatenation turns it into the text "null" in the URL. That is existing behaviour I'm not changing here, but it is worth a look. customerMode can also be null if init hasn't returned yet. The "0".equals comparison handles that without throwing and falls to the 1021 branch.

I still need to check that nothing else in the project references the old helpers, so they can be dropped cleanly. A test should run an init that sets customer_mode to "0" and store a token through PrefStore. Then openCustomer should be triggered, and the test should assert the intent carries V 102 and a URL containing that token. It should repeat this with another mode, expecting V 1021 and the app name. A third check should confirm that openUserCenter embeds the stored token.